The code that builds the component registry and starts the background initializer is very hard to follow. Its local variables and the registry's fields have names that say nothing about what they hold; some refer to emoji, tweets or request bodies even though the objects are executors, stores and schedulers. Anyone changing the wiring has to trace every constructor argument by hand to see what goes where. I want the names to describe each object's role, on the registry and in the build method, so the dependency graph reads plainly. Behaviour must not change.

Today `initialize` creates a `ThreadPoolExecutor` with 0 core threads, at most 1 thread, a 15-second keep-alive and a `LinkedBlockingDeque`. It allows core threads to time out and submits a `TaskRunnable`. The deque is named `emojiCompatInitializer2`, and `TimeUnit.SECONDS` sits in a temporary that is used only once. The build method below it fills a `ComponentRegistry`. It sets the shared pool provider, the context provider and a lazy `MultiTypeHolder`, then builds an event-store-like lazy provider, a `BiometricManagerWrapper` with a `CounterProvider(7)`, an `UpdateManager`, a `LinkStore` and an `ActionModeCallbackWrapper`. It wraps the last three in one more lazy `BiometricManagerWrapper` and stores that on the registry.

Nothing is broken at runtime. The trouble is that the names hide what each piece is. The locals are called `requestBody`, `emojiMetadata2`, `kysTrashService`, `requestTweet`, `requestLolipop` and `newEmojiProvider`, and the registry fields are `sharedPools`, `multiTypeProvider`, `registrarProvider` and `updateProvider`. Worse, `contextProvider` is read into three separate locals, `emojiMetadata2`, `emojiMetadata` and `requestTweet`. That makes it look as if three different sources feed the graph when all are the same provider. It is unclear why the names ended up like this. What matters is that they now mislead.

I want names that follow each object's role in a typical transport or scheduling setup. The registry becomes the container. The shared pool provider is the executor, the `MultiTypeHolder` provider is the backend registry, the lazy wrapper around `ContentInfoWrapper` is the event store, and the `CounterProvider` is the clock. The first `BiometricManagerWrapper` becomes the work scheduler, `UpdateManager` the scheduler, `LinkStore` the uploader, `ActionModeCallbackWrapper` the work initializer, and the final lazy provider the runtime. Where the context is needed, I read `container.contextProvider` directly instead of copying it into aliases. That removes the false suggestion of three sources. I keep locals for the executor, backend registry and event store, because each is passed to several constructors and a short name keeps those calls readable. I am not renaming the wrapper classes themselves. That would touch much more of the project, and this step is about the wiring only.

The main risk is moving an argument while renaming. Every constructor must get the same instances in the same order as before. The event store goes into both of the last two slots of `UpdateManager` and the second and fourth slots of `ActionModeCallbackWrapper`. The `LinkStore` fields must be assigned the context provider, backend registry, event store, work scheduler, executor and event store again, exactly as now. The constants 8, 20, 22, 19, 7, 12 and 19 must stay where they are. In `initialize`, putting `TimeUnit.SECONDS` straight into the constructor call changes nothing, and the pool sizes and 15-second keep-alive stay as they are.

Renaming the fields of `ComponentRegistry` means its declarations change too, along with every place that reads `sharedPools`, `multiTypeProvider`, `registrarProvider` or `updateProvider`. The runtime provider is probably consumed somewhere else in the project. I still need to search for all readers so nothing is left pointing at the old names. The compiler will catch any I miss, unless something reaches these fields by reflection, and that needs a look.

A test should pin down that the rebuilt container matches the old one. The context provider should hold the passed context, and each lazy provider should resolve to the same kind of object as before. Resolving the runtime provider should succeed and give a wrapper built from a scheduler, an uploader and a work initializer that share one event store instance. A test for `initialize` should check that the callback is still reached through a single background thread from the named thread factory.